When several SMS commands are sent before any delivery report comes back, one delivery report makes the app show the "delivered" or "not delivered" toast, and play the success sound, once for each pending send instead of once. Reports that never arrive also leave listeners hanging around, tied to whatever screen sent the message. Each delivery report should be handled exactly once, however many sends are outstanding. A listener must still be in place before the first message goes out, so no report is missed.

Today `sendSms` builds a fresh anonymous `BroadcastReceiver` on every call and registers it on the passed-in `context` for the "SMS_DELIVERED" action, with flag 4. Each receiver unregisters itself after it sees one report. With two sends pending, both receivers are listening when the first report arrives, so both fire. The user gets duplicate toasts and sounds, and the second send's report then has no listener left. If a report never arrives, its receiver stays registered on the caller's context. The receiver also captures the outer `context`, often an activity, for the toast and sound.

The delivery `PendingIntent` uses request code 0 and a bare "SMS_DELIVERED" intent every time, so a report cannot be matched to a particular send anyway. Per-send receivers buy nothing. I will keep one receiver for the whole application. I will register it on `context.applicationContext` and record that application in a private field on the `SmsService` object. A new receiver is registered only when the stored application differs from the current one, compared by identity. That also covers a fresh application instance, as in test runs. The receiver never unregisters, which suits an application-lifetime context. Inside `onReceive` I will use the `ctx` it is given rather than the captured context, so no screen is held. Registration still happens before `sendTextMessage`, keeping the ordering guarantee. The register flag stays 4 as before. Tracking a list of per-send receivers and unregistering them together would be more state for the same effect.

The existing test should send twice before any report. It should then assert that exactly one receiver matches an "SMS_DELIVERED" intent. After that, the delivered broadcast still produces the success handling.